The 5G enhanced-network settings page passes raw numeric resource IDs, such as 2131951620 and 2131755219, for its preference XML, its switch titles and summaries, its protocol-version dropdown entries and its action bar title. Nobody can tell which string or layout a number refers to. The numbers also break silently whenever resource IDs are regenerated. The page should refer to its resources by name through the app's generated resource class, with behaviour left unchanged. Each switch still appears only when the telephony layer reports support. The sibling debug settings pages need the same cleanup.

Right now `FiveGAConfigFragment` loads its screen by calling `addPreferencesFromResource(2131951620)`. It then builds one `CustomCheckBoxPreference` for each feature that `TelephonyManagerEx` says is supported. Those features are 5GA, HOM, SWUL, SUL, R16 power, net slicing, conditional handover and full power mode. Each switch gets a title and summary by integer literal. The protocol version `DropDownPreference` likewise takes its summary, entries and entry values as integers such as 2130903060 and 2130903061. `onResume` sets the action bar title with 2131755215. None of these numbers says what it points at. They are only correct as long as the resource table keeps assigning the same IDs. Once a string or array is added or removed, the page can show the wrong text, or the wrong array can feed the dropdown, and nothing fails at compile time.

The fix is to import `com.xiaomi.phone.R` and replace each literal with its symbolic name. That covers `R.xml.fivega_enhanced_network_setting` for the screen and a `_title`/`_summary` pair for each switch, for example `R.string.fivega_title` and `R.string.fivega_summary`, or `R.string.hom_title` and `R.string.hom_summary`. The dropdown uses `R.array.protocol_standards_version_entries` and `R.array.protocol_standards_version_entry_values`, and the action bar uses `R.string.fivega_enhanced_title`. The preference keys such as "fivega_switch" and "protocol_version_dropdown_view" stay exactly as they are. The conditions that gate each switch also stay as they are, so the set of visible options per device does not move.

I could keep the numbers and add comments naming each one, or hoist them into local constants. Both still hard-code values that the build owns, so they would drift in the same way. Going through `R` lets the compiler check every reference. It is also what the rest of the app should be doing, so it is the only approach that actually removes the fragility.

The real risk is mapping a number to the wrong name. Title and summary IDs for a feature sit next to each other, and the summary is usually the lower value: 2131755219 and 2131755218, or 2131755294 and 2131755293. I need to confirm each pair against the resource definitions, not assume the order. Swapping a title and summary would still compile. I also have to make sure the string, array and xml resources exist under these names; otherwise the build fails, which at least is loud. Entries and entry values must stay in matching order, because `FiveGDropDownHandler` relies on index and value when it reverts or confirms a protocol change.

Other files need the same treatment. `CellularNetworkFragment` needs it for its preference XML and title. `FiveGNrcaMdbConfigFragment` and `FiveGNrcaConfigFragment` need it for the NRCA type text, the switch title and the page title, and `FiveGNrcaConfigFragment` also for the per-SIM category format string. `FiveGDropDownHandler` needs it for its dialog style, title, message and button labels. Both NRCA fragments share 2131755412, 2131755415, 2131755413 and 2131755201, so they must resolve to the same names. Other literals may remain elsewhere and still need a look.

A test should open the page on a device or mock where each `is…Supported` check returns true and confirm that every switch shows the expected localized title and summary under its key. It should also check that the protocol version dropdown lists the expected entries with matching values. A second pass with all checks false should show only the categories from the XML. The action bar should read the enhanced-network title after resume.